This turn-table activity talks to RxJava, OkHttp and a few UI helpers through short, unclear names: a field of type `b`, chains that call `t0` and `s5`, responses typed `g0` and read with `H()`, a `q(...)` call on a view delegate, and `KeyboardUtils.v(...)`. Nobody reading the screen can tell what these do without digging. It also does not match the screens around it, which are moving to the libraries' public names. I want this activity to use the real, readable API names throughout. Behaviour must stay exactly as it is now.

Right now the activity keeps a `disposables` field of type `b`. It creates it in `initView` and, in `onDestroy`, checks `b()` and then calls `e()` on it. Each network call (`getNewAchievementPackage`, `levelRewardPicked`, `pickLevelReward`) passes `MvpPresenter.observableTransformer()` into `t0` and hands an `HttpSubscriber` to `s5`. The raw responses are typed `g0`, and their text comes from `H()` before it goes into `a.l(..., SomeBean.class)`. When `ownedPieceCount > requiredPieceCount`, a colour parsed from "#C15D26" goes into `llLack.getDelegate().q(...)`. `onDestroy` also calls `KeyboardUtils.v(getWindow())`. None of these names say what they do, and that is the whole problem. Reading the code means guessing from how each call is used.

From those call sites the meaning is clear enough. The field is a composite of disposables, so `b()` is the is-disposed check and `e()` disposes it. `t0` takes a transformer, so it is `compose`, and `s5` takes the subscriber, so it is `subscribe`. `g0` is the OkHttp response body, and `H()` gives back its text, so it is `string()`. The delegate call that takes a parsed colour sets the background colour. The keyboard call in `onDestroy` undoes the soft-input listener. I plan to swap each one for its public name one for one: `CompositeDisposable`, `compose`/`subscribe`, `ResponseBody`/`string()`, `setBackgroundColor`, and `unregisterSoftInputChangedListener`. I also need to fix the imports to match.

I'm choosing a straight rename over something bigger. I could move these calls into a presenter, or have Retrofit return typed beans so the manual JSON parsing goes away. Either would change behaviour and error handling in ways I can't easily check. A one-for-one rename keeps every chain, callback and branch as it is. I'll leave the `a.l(...)` JSON helper and its import alone for now; it is a separate concern.

There are a few edge cases to watch. `string()` reads the body once and can throw `IOException`. Both `onResponse` overrides already declare `throws IOException`, and each reads the body only once, so that still holds. The null guard on `disposables` stays, along with its comment that null means `initView` never ran. The is-disposed guard also stays ahead of `dispose()`. The piece-count branch has to keep its strict `>` test, so equal counts still fall through to the else branch. The integer division `ownedPieceCount / requiredPieceCount` must not change either. `EventBus` unregister must still run after `super.onDestroy()`, balancing the register in `initView`.

Other screens are moving the same way. `AdvanceAuthAllActivity` is moving to `MvpPresenter.observableTransformer()` with `compose`/`subscribe` and `ResponseBody`. The home fragment is moving to `CompositeDisposable`, `Disposable` and the named charting classes, and the sign-in activity is moving to the named charting classes. So this activity should follow the same pattern. I still need to check that `HttpSubscriber`'s generic bound and `MvpPresenter.observableTransformer()` type-check with `compose` once the types are named. I also need to check that the view delegate really exposes `setBackgroundColor` and that `KeyboardUtils` has `unregisterSoftInputChangedListener(Window)`.

For testing, the first check is that it compiles cleanly against the declared dependencies. After that, a test should confirm that loading a picked level reward still fills `tvPrice`, `tvDesc`, `tvGetRewardSubTitle` and `tvSuiPianCount` from the parsed body. Picking a reward should still set `selectedId` and the centre image and title. With owned pieces above the required count, `llLack` should get the #C15D26 background; with equal counts it should not. Finally, destroying the activity should dispose the composite, unregister from EventBus, and remove the keyboard listener without crashing, including when `initView` never ran.